The field on the one-line Form that says what fire runs when the field has text is named selectedPanel. The name suggests a chosen panel, not a command to run, so readers misread the fire path and FocusAction. Rename it so the name says what it does, with no change in behaviour.

Today Form holds a public WidgetFactory named selectedPanel. reset clears it to null. In the fire handling, an empty field calls submit and returns false. Otherwise, if selectedPanel is null the method returns true so the screen's own fire command runs. If it is set, the method calls selectedPanel.listener.perform() and returns false. FocusAction.perform only stores its target into panel.selectedPanel, and its doc comment says "selected one". Nothing ever treats the field as a panel. It is always the thing fire triggers, so the name is the problem.

I'll rename it to fireCommand everywhere. I'm not wrapping it in a setter, because the field is already public and used directly. I'll also update the Form class comment and the FocusAction comment. Other users, such as JobsTest's assertNull on numberForm after the left soft key, must switch to the new name. I should grep for any other references. A test should still pin down that reset and the back path leave the field null, and that fire with text runs the stored command.